The repository methods that load configuration and delivery addresses never close the database cursors they open. The cursors leak: resources are held and Android logs warnings about finalized cursors that were never closed. Every query path should release its cursor when done, including when reading fails.

In RepositorioConfiguracaoRemota.buscarConf, the Cursor is declared inside the try block and filled from db.query. The result is read into a ConfiguracaoRemota, and any exception is only logged with Log.i. The cursor is never closed, so each call leaves one open. Because the variable is scoped inside the try, I can't close it in a finally. So I declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. That check matters because db.query itself can throw before c is assigned. I prefer the finally to a close at the end of the try, since the catch swallows exceptions and an early failure would otherwise still leak the cursor.

RepositorioConfiguracaoLocal.buscarConf has the same structure, so it gets the same treatment. In RepositorioEnderecoEntrega the methods that read an address or a list of addresses from the cursor, and getCount, need an explicit close after reading. Other repositories probably need the same check. A test should assert that the cursor is closed after buscarConf returns, both on success and when reading throws.